After a web view is destroyed, the soft-keyboard watcher it registered on the view tree stays attached. The destroyed view keeps getting layout callbacks and keeps reporting keyboard open/close changes. It is also held in memory by the tree observer. Destroying the view should stop keyboard reporting and release that registration, so dead views neither leak nor react to later layouts.

Today `watchKeyBoard()` passes an anonymous `OnGlobalLayoutListener` straight to `getViewTreeObserver().addOnGlobalLayoutListener`. The listener compares the window's visible rect with the view and calls `onKeyBoardStatusChange(opened)` when the state flips. Nothing keeps a handle to it, so the destroy path can never unregister it. After `mDestroyed` is set, the listener still runs on every global layout. That means a torn-down view can still call `onKeyBoardStatusChange`, and the observer holds the view (and through it the Activity) alive.

I'll keep the listener in a field, `mKeyBoardListener`, and register it through that field. In the destroy path, right after `mDestroyed = true`, I'll remove it with `removeOnGlobalLayoutListener` and null the field. The null check covers destroy running when `watchKeyBoard()` was never called. Nulling the field also makes any second removal harmless, on top of the `mDestroyed` guard that already returns early. One thing to check: `getViewTreeObserver()` can return a different observer once the view is detached. The project's call sites should still be looked at to confirm destroy runs while the view is attached; otherwise removal would target the wrong observer. A test should destroy the view, trigger a global layout, and assert `onKeyBoardStatusChange` is not called again.